The foreign favorite-add screen no longer fits the shared fragment base after it was renamed. Its toolbar hook overrides a method that no longer exists, and it reads the view model under an outdated property name, so it fails to build. The screen's toolbar and presenter wiring should work as before.

ForeignFavoriteAddFragment overrides setupToolbar and forwards to toolbarDelegate.setupToolbar. It also hands a property called viewModel to both ForeignFavoriteAddPresenter and ForeignFavoriteAddUI. Other screens are moving to bindToolbar for the toolbar hook; BranchNoticeFragment and the order confirm UIs are examples. BaseFavoriteAddFragment probably also now exposes the view model as vm and the UI as component, so this subclass no longer matches its parent.

I could add a setupToolbar shim in the base to keep old call sites working. I'd rather rename the override to bindToolbar and forward to component.bindToolbar, as BranchNoticeFragment forwards to its UI holder. That keeps one toolbar path. Whether ForeignFavoriteAddUI actually provides bindToolbar still needs a look. The presenter and the UI must get the same vm instance. A quick test should open the screen, check that the toolbar is bound, and check that presenter and UI share one view model.